Voting on a comment in the post details screen should update the like and dislike counts on that row as soon as the user taps, without waiting for the server. Today the test only checks that a count eventually appears, so it would not catch lag. The test should require the immediate update and also confirm that the server's reply then replaces the row's comment.

The vote section of the test clicks comment_like on row 1 and waits until comment_like_count reads "1". It then clicks comment_dislike and waits until comment_dislike_count reads "1". Waiting like this passes whether the count changes right away or only after the server answers. So it does not pin down that a vote shows at once. It also says nothing about whether the server's comment is later merged into the list. I want the like case checked with a direct assertEquals right after the click. After that, the test should wait until adapter(a).getList().get(1) is a different object from the one captured before the click, which shows the server's copy took the place of the row's comment.

For the dislike, I capture the liked object and wait for the row's comment to be replaced again before asserting the dislike count of "1" and the like count of "0". Otherwise the second click could race with the server reply to the first vote. Comparing by reference, not by value, is deliberate: the local update and the server copy probably hold the same counts, so only object identity shows the swap. The self-like toast check on row 2 stays as it is.